The app target does not compile at the moment. Two onboarding route wrappers, the login screen and the Google set-password screen, delegate to screen bodies the build cannot resolve yet. Related errors also appear across the project. The goal is a build that compiles cleanly now, with these two routes temporarily inert, so the rest of the app can be assembled and tested until the missing pieces arrive.

Each onboarding wrapper in this file is an expression-bodied composable extension on AnimatedContentScope. It builds a screen lambda from the view model and nav controller, then invokes it with this and currentEntry(). Two of them do not compile. onboardingLoginScreen calls OnboardingLoginScreen, and onboardingGoogleSetPasswordScreen calls OnboardingGraphLambda14. In this build those references probably do not resolve yet. The same pattern shows up elsewhere: the profile, post and lightbox module references are being parked behind comments with the same "joins when built" marker, so this is one consistent stopgap.

The smallest change that keeps every call site intact is to keep both functions with their exact signatures and make their bodies empty. Deleting the functions would break the nav graph wherever they are referenced. Inventing placeholder screens would add behaviour nobody asked for. Because an expression body cannot be empty, each one becomes a block body, and the original invocation stays as a commented line with the marker so it is easy to restore. Both functions still return Unit, so callers see no type change. At runtime, navigating to either route will render nothing, which is acceptable as a temporary state. The test to pin down is that the project builds and that the other onboarding routes still render.